The network-check utility is named CheckNewWork, which looks like a typo for "network" and confuses anyone reading or searching the code. MainActivity also has a private helper, tackcallOfWebView, whose name says nothing about what it does: it loads a URL and turns on JavaScript. Anonymous listeners across the activities still use placeholder parameter names like arg0 and arg1. The wanted outcome is the same behaviour with readable, accurate names, so the code is easier to follow and maintain. Nothing the app does at runtime should change.

MainActivity imports CheckNewWork and calls CheckNewWork.isNetworkUsefull before opening a tapped menu URL. PublicWebViewActivity and LoadDataActivity make the same call. The class itself just queries ConnectivityManager. Its name is a misspelling of "network". I rename the class to CheckNetwork, which means moving its file and updating every import and call site. The javadoc comment in the test support class should name it correctly too. I keep isNetworkUsefull as it is. Its spelling is also odd, but renaming it touches more call sites and the tests, and this pass is about the class name. I should still grep the whole project, including tests and any reflection or string references, for leftover CheckNewWork uses.

In MainActivity, tackcallOfWebView is private. It loads the URL only when it is not empty, sets a software layer type, and enables JavaScript. It is called for each menu WebView, with an empty string for the extra view past the last menu entry. I rename it to loadWithJavaScript, which describes what it does, and update both call sites. Because it is private, nothing outside the class can depend on it.

The parameter renames are purely local. The menu item listener's arg0 becomes v and is still compared against saveAllItems by identity. Other listeners in related files get the conventional names: dialog and which, and position, positionOffset and positionOffsetPixels for the pager listener. Local names like intent3 and b2, and picNames for a list of drawables, get the same treatment. I have to rename every use inside each scope so that no old name is left behind.

No behaviour changes, so a test only needs to show that things still compile and work. The existing Robolectric setup toggles connectivity and builds MainActivity. Launching it online and offline and checking that the menu WebViews are created confirms the rename didn't break the network-gated paths.